The list of ad settings that the splash screen fills from the settings response, and that the start screen, the main screen and the download fragment all read, goes by a name about free Wi-Fi that has nothing to do with what it holds. A few local names mislead too: a grid layout manager is called a linear one, an intent is called a builder, and a bundle key is called Arg1. Readers have to work out what each one means. The names should say what the values are, and ad selection, navigation and saved arguments must behave exactly as they do now.

Today every screen that picks an ad network reads `My_App.freewifi_data.get(0)`. That covers the interstitial choice in `check_ad_tapto_start`, the banner choice in `check_ad_banner`, the games button switch `check_gamezop_btn`, and the placement ids such as `fb_inter3`, `apnxt_inter_id`, `native_id` and `gamezop_url`. The Splash_Screen parser appends each parsed model to that list. The name says nothing about ad settings, and the start activity already uses a sibling list, `arrAdDataStart`, for the privacy policy URL. I want the settings list to follow the same `arr...` pattern, so I am calling it `arrAdSettings`. That way it reads as the ad configuration wherever it appears.

The cause is only naming. No behaviour is wrong. So this is a pure rename of the static field on My_App and of every reference to it. I could add an accessor that wraps the `get(0)` calls and the non-empty checks, since the code repeats `arrAdSettings != null && arrAdSettings.size() > 0` and then `get(0)` many times over. That would change control flow in a lot of places, though, and I don't want a rename to carry that risk. I keep each guard and each `get(0)` exactly where it is and change only the identifier, including inside the explanatory comments that mention it.

The same pass covers a few local names that mislead. In the trending-apps setup, a `GridLayoutManager` with three columns is held in a variable called `linearLayoutManager`, so I am renaming it `gridLayoutManager`. In the gamezop click handler, an `Intent` is named `builder` even though a real `CustomTabsBuilder` is created right after it, so it becomes `intent`. In PMainActivity, `video1` holds a `PVideoContent`, so it becomes `content`. In PTiktokFragment, the bundle key constant `Arg1` becomes `ARG_URL`. Its string value stays `"url"`, so arguments already put into bundles keep resolving.

I have to be careful about edge cases where a rename could silently change behaviour. The key value `"url"` must not change, or restored fragments would lose their prefilled link. The order of the duplicate `check_ad_tapto_start.equals("admob")` blocks that each set a listener on `AdManager3.mInterstitialAd` must stay as it is, because the last listener set is the one that runs. The `admob`/`fb`/`apnxt` flag values 1 and 2 stay untouched, so close callbacks still route to PMainActivity or Vidmate_AdViewExitActivity. None of the string comparisons against "admob", "fb", "apnxt", "off", "on" change.

Beyond this file, the field declaration in My_App needs renaming, along with every reader and writer: PMainActivity, PTiktokFragment, Splash_Screen, and probably other activities or ad managers that I still need to search for. Any leftover reference fails compilation, which works in my favour. A project-wide search for `freewifi_data` afterwards, including comments and any reflection or string use, should come back empty. Any external callers of `PTiktokFragment.Arg1` also need updating.

For tests, the main check is that the project compiles with no remaining old names. Behaviour tests should pin what must not move. With an empty or null settings list, the start button opens PMainActivity directly and back opens Vidmate_AdViewExitActivity. With `check_ad_tapto_start` set to "off", the same direct navigation happens. `PTiktokFragment.getInstance(url)` stores the url under the key `"url"`. `check_gamezop_btn` "on" and "off" toggle the games button's visibility.